When a relay-log row's consent checkbox is toggled and the list recycles that row for another log before the server answers, the server's consent value ends up on the wrong log. The answer should update only the log that was actually toggled.

Right now putCheckChange sends the consent request using relayLog's ChildId and RelayId. In acceptResponse it then writes ConsentGiven back onto relayLog by reading the field at that moment. A RelayLogItem is a recycled holder, so init can rebind it to a different RelayLog while the request is still in flight. In that case the answer lands on whichever log the row shows now, not on the one the user toggled. The fix is to copy relayLog into a final local before sending the request and have the callback write to that local. Doing that is simpler than tagging the request or checking in the callback whether the holder is still bound to the same log.

The error path probably needs the same look, because the doc comment says the checkbox shows the kept value again after an error. A test should bind one log, click the checkbox, rebind to a second log, and wait. It should then assert that the first log's ConsentGiven is set and that the second log's stays false.